The two delete-confirmation paths in SelectableListAdapter each create a MessageDialog but keep it in a local variable named "builder". That name suggests a builder object that produces a dialog, when this one is itself the dialog: it is configured, shown, given buttons and dismissed directly. Anyone reading the click listeners has to stop and check what "builder.dismiss()" refers to. I want both places to use a name that says what the object is, with no change at all to how the confirmation dialogs look or behave.

In both branches the adapter collects the selected entries into a StringBuilder, creates a MessageDialog from getContext(), calls configure with the text, the ic_delete_px icon and the delete_log_files title, calls show, then attaches a positive button labelled cancel that only dismisses and a negative button labelled ok that calls deleteSelected(activity) and then dismisses. Every call is made straight on that MessageDialog reference, which is held in a final local called builder. The name probably comes from the usual AlertDialog.Builder pattern, but nothing here is a builder, and the StringBuilder sb sitting just above makes "builder" even easier to misread.

I'll rename the local to dialog in both branches. It has to stay final because the anonymous View.OnClickListener instances capture it to call dismiss, so each use inside the listeners changes along with the declaration. I'm choosing a plain rename over pulling the two nearly identical blocks into a shared helper: that would be a bigger structural change, and the task is only about clarity of the name. The explanatory comment in the first branch about which button carries which label stays as it is, and the order of configure, show and the button setters is left exactly as it is.

Since the variable is local to each block and no other code can refer to it, there is nothing elsewhere to update. The behaviour should be identical, so I don't expect to need a new test; at most I'd confirm that the project still compiles and that existing checks, if any, of the confirmation dialog still find the same labels, icon and title, with cancel only dismissing and ok deleting and then dismissing.